In IAMHandler, every public method that posts work to the worker thread declares a temporary Message variable, assigns it from obtainMessage, and then calls sendToTarget on it. That is three lines of ceremony for one action, repeated in several places, which makes the class noisier to read. Tidy these call sites without changing behaviour.

Today the message-posting spots in IAMHandler all follow the same shape. They declare a local `Message m`, assign it from `mWorkerHandler.obtainMessage(...)` with a what-code and an object, and call `m.sendToTarget()`. This happens in the disable path with DISABLEACTION and msgSerial, in `init()` with INIT and null, in `logEvent` with EVENT and a new EventMsg, and in `setIAM` with SETIAM and the JSON object. The local variable is never used for anything else, so it only adds lines.

I'll chain `obtainMessage(...).sendToTarget()` into a single expression at each site. I'm not adding a helper such as a `post(what, obj)` method, because four call sites with different arguments read fine inline. The null guards in `logEvent` and `setIAM`, and the synchronized update of `m_msgsOnBoard` before the disable message, stay exactly as they are. Since the arguments and their order don't change, the behaviour can't change. No new test is needed beyond checking that the existing handler dispatch still receives each what-code with its payload. The `Message` import may then be unused in the file, which still needs a look.